On the QR invite page, saving the QR image and then sharing it to QQ does not send the image that was just saved, because the share looks for a differently named file. Saving and sharing should use the same file so the shared picture is the saved QR.

Right now the page's save handler has BitmapSaver write R.drawable.qrcode as "qrcode.png". The share, however, reads AppConfig.qrCodeFileName under /hbhunter/ on external storage, and that constant is "qrcode_invite.png". The two names differ, so the share never picks up this save. It gets whatever an older file holds, or nothing. I still need to confirm that BitmapSaver really writes into /hbhunter/.

I could instead change the literal here to "qrcode_invite.png". I would rather set AppConfig.qrCodeFileName to "qrcode.png", because the constant is probably also what MainActivity uses for the personal QR it makes at startup, and one name should cover both. One consequence is that saving on this page overwrites the QR MainActivity made, and the comment should say so. The toast still does not check saveImage's result, and this change leaves that as it is.

A test should pin down three things. First, startup leaves a JPEG at hbhunter/qrcode.png. Second, after the send button or a long click on the QR image, the chooser targets com.tencent.mobileqq with EXTRA_STREAM pointing at that file. Third, the "二维码已保存" toast appears.